The interstitial ad controller is harder to read than it needs to be. Almost every callback builds a task object into a throwaway local variable and passes it on one line later. The error handlers cast the listener into a variable typed with a broader listener interface, and build the error code into another local. The file also imports three types it no longer needs. I'd like the class tidied so each step reads as one plain statement, with no change at all to what the listener receives or in what order. The native ad controller should get the same cleanup.

Right now each callback in InterstitialAd follows the same two-step pattern: build an InterstitialEventTask or ViewOperations with a kind number, store it in a local such as task, tAdListener or tAdTemplate, then hand it to a holder's ifPresent. isShow goes further. It keeps the mapped AdHolder, a fallback Boolean.FALSE and the raw value in three separate locals before casting. onAdFailedToShow and onTemplateAdLoadError each cast the listener to InterstitialAdListener, store it as an AdLoadListener, build an AdErrorCode through MiAdLoader.buildXiaomiAdapterError, and only then call onError. None of these locals is used again, so they only add noise. Once they go, the imports of AdErrorCode, AdHolder and AdLoadListener are dead.

The plan is to inline each temporary at its single use and drop those imports. I'm not adding a helper that takes a holder and a kind. The kind numbers are the meaningful part of each call, and wrapping them would hide which holder gets which task. The existing comments carry the ordering explanations, so they stay where they are, next to the calls they describe.

The main risk is order of evaluation, because several comments depend on it. In onAdClicked the listener task with kind 4 must still reach the listener before the container task with kind 5 is handed over. Inlining keeps both the construction order and the call order. In prepareView, ViewOperations 11 still runs on the container before releaseTemplate, and the listener task with kind 2 still comes last. In the error handlers, Java evaluates the receiver before the arguments, so the cast of listenerValue still happens before buildXiaomiAdapterError is called, just as it does now. The null check on listenerValue stays, so the error is still dropped when no listener is set.

isShow needs care. The fallback has to replace a null value before the cast, so the method never unboxes null. Inlining Boolean.FALSE into the conditional keeps that. When the container holder is empty, the mapped value should still be null and the method should still return false. That depends on how AdHolder.map treats an empty holder, which I should confirm rather than assume.

Two small checks remain. First, the call now resolves onError against InterstitialAdListener rather than AdLoadListener. It is probably the same inherited method, but I want to confirm there is no different overload on the narrower type. Second, I need to search the rest of the file to make sure AdHolder is not used anywhere else before removing its import. The NativeAd controller gets the same treatment: inline its task locals, remove the redundant local aliases of container, and drop the unneeded FrameLayout cast on the inflated view. It keeps its AdHolder import.

Since this is meant to change nothing, tests should pin down the current behaviour. For each callback, record the kinds that reach listenerHolder and containerHolder and their order: 4 then 5 on click, 1 on dismiss, 0 before closeIfNeeded on show, and 3 after the base class handles the loaded list. isShow should return false with an empty container and reflect the mapped value otherwise. Both error paths should deliver exactly one onError with the built code when a listener exists, and nothing when it does not.